The dropdown list of our custom AutoCompleteTextView ignores the configured list background drawable. Lookup of the underlying popup window also fails through reflection, so popup customisation silently does nothing. The dropdown should show the configured background, and the popup should be found and styled as intended.

The helper that digs out the PopupWindow first reads the view's mPopup field to get a ListPopupWindow. It then looks up a second "mPopup" field, but it asks ListView.class for it instead of ListPopupWindow.class. The field lives on ListPopupWindow, so getDeclaredField probably throws NoSuchFieldException. The surrounding handling presumably swallows that and returns null, which quietly disables any popup styling. The fix is to ask the class of the object we actually hold. Reflection on private framework fields can still differ between platform versions, so the null and exception paths must stay tolerant.

Separately, the method that styles the ListView sets padding and the divider but never applies mListViewBackgroundDrawableId. I apply it with setBackgroundResource. I guard on a nonzero id so that 0 keeps the default background rather than clearing it. I do this after the null check on getListView, before the padding is set. A test should confirm the popup lookup returns non-null once the dropdown is showing, and that a configured id becomes the list's background while 0 leaves it alone.